ChapListActivity sets up its screen with raw numeric resource IDs: the layout passed to setContentView and every view lookup through findViewById. Nobody can tell which layout or view each number means, and the numbers break silently whenever resources are regenerated. The wanted outcome is that the activity refers to its layout and views by their named resource constants, so it stays readable and correct across builds.

In onCreate the activity calls setContentView(2131296259) and then fetches the back button, menu button, title, total count, range text and list view with six hard-coded integers. These only work while the generated resource table keeps exactly those values. Any added or reordered resource could shift them, and a stale number would then point to another view or fail the cast at runtime. I will replace each literal with its named counterpart from the app's R class: R.layout.activity_chap_list, R.id.hreader_ll_back, R.id.ll_chap_qj, R.id.hreader_tv_title, R.id.tv_chap_count, R.id.tv_current_qj and R.id.listview. That needs an import of com.bj.soft.hreader.R.

Some other screens look IDs up by name through BookDownloader.getResourceId. I prefer the compile-time constants here, because a missing or misspelled name then fails the build and not the app on screen. The same cleanup is going into sibling classes such as ChapRangeDialog and ChapterNameAdapter. I still need to confirm that each name really matches the view the old number pointed to, so the casts to LinearLayout, TextView and ListView stay valid. A quick launch of the chapter list should check that both buttons respond and the list fills.